Calling startLocation more than once creates a new location client each time and leaves the previous one running, so old clients keep locating and are never freed. Calling stopLocation twice touches an already-destroyed client. Repeated start and stop calls should be harmless, with only one active client.

Right now startLocation in LocationLongTime builds a fresh AMapLocationClient from the application context and assigns it to locationClient. It never looks at the old value. Any client from an earlier call is just orphaned while it is still started, and nothing can stop it afterwards. stopLocation calls stopLocation and onDestroy on the client but leaves the field pointing at it. A later stop, or any other code that checks locationClient for null, then sees a destroyed instance as if it were live.

My fix is to make stopLocation clear the field after destroying the client, and to have startLocation call stopLocation first. That keeps the teardown in one place, and the null check already guards the case where no client exists yet. I could instead make start return early when a client exists, but that would ignore the context and option on a restart. A test should confirm that two starts leave the first client stopped and destroyed, and that a double stop destroys the client only once.